The image viewer binding, along with several sibling binding classes, looks up its views through R.ViewIds.*. The view ids this code needs live under the standard R.id class, so these lookups do not resolve the way they should. The bind logic has to reference the real resource ids so the binding classes build and find their child views again.

Right now ScActivityImageViewerBinding's bind method assigns each lookup key from R.ViewIds: indicator, iv_download, left_text, middle_text, root_view, title_view and view_pager. It then calls findViewById and breaks out of the labelled missingId block when a view is null. That flow is fine. The problem is only the container the ids are read from. Widget ids generated from layouts are exposed as R.id.<name>, and R.ViewIds is probably not that class. The fix is to point every reference at R.id and leave the field names, the null checks and the missingId strings exactly as they are. I am not introducing an alias class named ViewIds, because that would hide the mismatch instead of correcting it.

The same substitution is needed in CsproActivityImageViewerBinding, ScActivityParagraphHomeworkAnswerBinding, AdmissionAssessmentBinding and probably other binding classes. I should search the project for any remaining R.ViewIds usage. The root_view case needs care: the local is still named with a trailing underscore to avoid shadowing the rootView parameter. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing one of these ids produces an error that names the expected missingId.